Two user managers contain the same loop that finds a login by case-insensitive login ID and checks its password. The copies could drift apart. I want this check written once, so both managers verify credentials the same way and keep it consistent.

Right now this method looks up the active account for `LoginProcessor.SYSTEM_LOGIN_SOURCE`. If an account exists, it walks `getLoginSettingsFor` for that source. On the first login whose ID matches `user` ignoring case and whose `isPasswordCorrect(password)` holds, it stores `settings.getLoginID()` in `loginID` and returns false. Otherwise it logs "Wrong user name or password" and returns true. `BaseUserManager` repeats the same match with a flag. I will move the loop onto `UserAccount`, which owns the login settings, as `getLoginSettingsWithPassword`. It returns the matching `LoginSettings` or null rather than a boolean, because this caller needs the stored login ID, not the typed one.

Here a null account just gives null settings, so the failure path stays the same. `password` is nullable, and I pass it through unchanged to `isPasswordCorrect`. `BaseUserManager` only checks for null. Tests should cover these cases: a mixed-case login ID succeeds and `loginID` takes the stored spelling, a wrong password or unknown user returns true, and an account with several logins matches the right one.